Our message classes (ApkTouch, Query, Product, ItemLite, BCUChangedResponse, FileHit and others) read unknown fields by calling `unknownFields()` as a method. The Message base class we build against probably exposes them as a property now, so these calls no longer line up with the runtime API. Every message should read unknown fields through that property while behaving exactly as before. Unknown bytes must still survive newBuilder, copy and re-encoding. They must still count toward equals and hashCode, and encodedSize must still match what encode writes.

Each generated message touches its unknown fields in the same handful of places. newBuilder passes them to `addUnknownFields`. equals compares them first, and hashCode seeds the hash with them. The copy function uses them as the default for its `unknownFields` parameter. The adapter's encodedSize starts its running size from their length, and encode writes them with `writer.writeBytes` after the known tags. All of these go through `unknownFields()`. The class passes the same `unknownFields` constructor argument up to `Message(ADAPTER, unknownFields)`, so the data is already held by the base class. The only mismatch is the accessor shape, which is probably property-style in the runtime we now target.

I could keep the call sites and add a small `unknownFields()` helper or extension that returns the property. That would leave a second, parallel accessor that shadows the real one, and every future message would copy the wrong pattern. Reading the property directly is the natural form. It changes nothing about which ByteString is used. So I apply the same edit to every message class and every one of those sites, including the adapter methods, because a missed spot would either fail to build or drift from the rest. After that I still need to search the remaining files for any leftover `unknownFields()` calls. That includes decode paths and any hand-written code that calls into these messages.

Behavior must stay identical. The hashCode cache still treats 0 as "not computed yet". encodedSize must still add up the same fields encode writes. Unknown bytes still go out after the known tags. Tests should pin this down. Decoding bytes with an extra unknown tag and re-encoding them should keep those bytes, and encodedSize should equal the written length. `newBuilder().build()` and `copy()` with defaults should keep the unknown fields. Two messages that differ only in unknown bytes should compare unequal. A message with no known fields, like BCUChangedResponse, should still hash and compare by its unknown bytes alone.